The reminder that nudges users to clear their browsing data after the app has gone unused should be scheduled whenever the app starts and the browser opens. Right now nothing confirms that it is scheduled, so it could silently stop being set up and users would never get it.

The start-up test in BackgroundJobTest only waits until the notification manager knows the "com.dalterix.galvezo.tutorials" channel. It says nothing about the unused-app reminder, which is probably enqueued as unique WorkManager work once the browser comes up. I want the same test to cover both, so I rename it to say so. After the channel check it opens BrowserActivity and then polls WorkManager's getWorkInfosForUniqueWork, using the scheduler's own work name constant from AndroidNotificationScheduler rather than a copied string. The test passes only when that list is non-empty. I use waitUntil instead of a single check because scheduling probably happens asynchronously during start-up.

Doing this start-up work when the browser opens probably changes timing elsewhere. TabsMenuJobTest clicks the tabs button right away, which may now happen before the button has settled. I make it wait until the button's tabCount text reads "1" before clicking. That way the tab switcher test stays deterministic.